The signing test's setup hand-builds its own test PKI: RSA key generation, CA and signing certificates, a PKCS#12 bundle and a CRL, all written directly against BouncyCastle inside the test class. The project already has a shared helper for building test CAs, so this is duplicated, verbose and likely to drift from how other tests create their fixtures. I want this test to build its keys, certificates, CRL and PKCS#12 through that shared helper, so the setup is short and consistent across the project. The test's assertions and the key store it produces should stay the same.

Today `crearContenedorFirma` does everything inline. It creates a 2048-bit RSA `KeyPairGenerator` and uses it for two key pairs. It issues a self-signed CA and a signing certificate through a private `certificado` method. It packs the signing key and its chain into a PKCS12 store under alias "firma" with password "p12". It builds a v2 CRL signed by the CA with an authority key identifier and a ten-year next update. Then it loads all of this into `GestionContenedorSeguro` and `CargaCRL`. The `certificado` method sets subject and authority key identifiers, basic constraints, key usage and a certificate policy. A negative `usos` value marks a CA, which gets keyCertSign and cRLSign.

None of this is specific to the P06B signing flow. It is generic test-CA plumbing, and the shared `com.belvadex.PruebasCA` class exists for exactly this. Keeping a private copy here means about a dozen BouncyCastle imports, a hand-rolled certificate builder, and a second place to fix things when certificate requirements change.

My plan is to statically import that helper and use it for each piece. Its key generator replaces the `KeyPairGenerator`. Its issuing method replaces `certificado`, called with the same arguments: DN, key, issuer DN, issuer key, serial and usage flags, with -1 still meaning CA. Its CRL builder takes the issuer DN, the issuer key pair and the public key for the authority key identifier. Its PKCS#12 builder takes the private key followed by the chain. Once these are in use, `certificado` goes away, along with the `BigInteger`, `Date`, `KeyPairGenerator`, `ByteArrayOutputStream`-based store handling and most of the BouncyCastle imports. `KeyUsage` stays because the usage flags are still passed in. I still need to check that the other imports, such as `KeyStore` and `Certificate`, are used elsewhere in the class before I remove anything more.

I prefer this to keeping `certificado` and only trimming it. The point is to have one source of test certificates. A local wrapper would keep the duplication alive.

There are a few things I need to confirm in the helper itself, since the loader behaviour depends on them. The PKCS#12 it returns has to be protected with "p12", because `insertKeyEntry` is still called with that password. I should also check whether the alias matters to `insertKeyEntry`. The issued certificates probably need the same extensions as before, especially the authority and subject key identifiers and the certificate policy OID. If the helper uses a different policy OID, or leaves out key identifiers, the signature validation later in the test could behave differently. The CRL must be signed by the CA key and carry a matching authority key identifier, or `loadCRLFile` may not accept it. Validity should still start slightly in the past so clock skew does not break the test. The serials 1 and 2 and the issuer and subject DNs from `P06BParametros` stay as they are.

No production code changes. The existing assertions already pin down what matters: `newKeyStore`, `insertRootCertificate`, `loadCRLFile` and `insertKeyEntry` each return 0. The signing tests that rely on this container should pass unchanged. If any of them fails, the likely cause is a difference in extensions or in the PKCS#12 password between the helper and the old local code. In that case I would adjust the arguments I pass, not reintroduce the inline builder.